The hot content list crashes when it binds a live item whose role type is missing. A null role type throws when the host row is filled in. Such items should still render and simply hide the department. Only an exact "DOCTOR" role should show the department.

In HotContentAdapter, the branch that fills the host name, post and department calls getRoleType().equals("DOCTOR") on the item. The comment above it even says the role type has to be non-null. Nothing in the lines here guarantees that, though. A LiveItemInfo built from a response without that field probably carries null, and binding that row throws a NullPointerException. I could flip the call to "DOCTOR".equals(...), or add an explicit null check. But StringUtils.equals(getRoleType(), "DOCTOR") says the intent directly and treats null as "not a doctor". I still need to check that StringUtils is imported and comes from a library whose equals is null-tolerant.

The behaviour for present values stays the same. An exact "DOCTOR" sets the department text and makes it visible. Any other value, including a different case, goes to the else branch. The outdated comment has to go, because the non-null assumption no longer holds. A test should bind items with role types null, "DOCTOR" and "doctor". It should assert that there is no crash, and that the department shows only for "DOCTOR".